Several methods in the game scene take a parameter named only `x`: `DP`, `onButtonClick`, `setPause`, `playGMMSC` and `shootBullet`. The credit-drop code also reuses a local `x`. The name says nothing about whether the value is a dp measure, a button code, a sound-effect code, a drop type or a firing offset. That makes the code hard to read, and `shootBullet` also uses locals named `X` and `Y`. Each of these should have a name that says what the value means, with behaviour left exactly as it is. The arcade scene has the same kind of names and should get the same treatment.

Right now a single-letter `x` carries several unrelated meanings in this scene class. In `DP` it is a dp amount passed to `ResolutionIndependent.resolveDp`. In `onButtonClick` it is the button code that the doc comment lists as 0 resume, 1 replay, 2 menu, 3 next level. In `playGMMSC` it selects one of the effect codes 0 through 7. In `shootBullet` it is the firing offset, and that method also declares `float X` and `Y`, which differ from `x` only by case. In the credit-drop block, `x` first holds a random index into `ccList` and is then overwritten with the entry at that index. The `if`/`else if` chain then branches on that entry. A reader has to go back to the doc comments to learn what each `x` means.

The fix is to rename each one after its meaning: `dp`, `button` (also in `setPause`, since it takes the same kind of code), `effect`, `drop` and `offset`. I am choosing a rename over adding named constants or an enum for the codes. The callers pass plain ints, and changing the types would spread to every call site and to the arcade scene. The goal here is readability with no change in behaviour.

In the drop logic, one variable holds first an index and then a value. Splitting it into two locals would be clearer. I am keeping the single reassigned variable and only renaming it, so the control flow stays exactly as it is. `drop` fits the value that the branches test, which is the part that matters for reading. The anonymous listeners inside those branches do not capture this local, so the rename does not affect them.

Shadowing is the edge case to watch. If the class already has a field named `button`, `effect`, `drop`, `offset` or `dp`, a parameter with that name would hide it. Any unqualified use of the field inside the method would then silently read the parameter. I need to search the class for those field names before settling on them. I also need to confirm that every use of the old `x` inside each method body is renamed. The compiler would reject a leftover `x` unless a field or an outer variable with that name exists, so I should check for that as well. The rest of `setPause` needs the same check, because the parameter may be referenced further down the body.

The arcade scene has the same problems, so I am changing it at the same time. Its `DP(float op)` becomes `dp`. `update(float xx)` becomes `dt`, since the engine passes the frame delta. The `final float x = 0.6f` used to scale the fighter's content size becomes `scale`. Its `onButtonClick` and `setPause` get `button`, including the two `println` calls. Callers pass arguments by position, so no call sites change. Any overriding of `update` keeps the same signature.

This is a pure rename, so no behaviour should change, and a test should pin that down. Clicking each button code should still resume, replay, go to the menu or advance as before. Each effect code should still play the same raw resource when effects are enabled, and nothing when they are disabled. A drop value of 0 to 4 should still create the matching credit sprite. `shootBullet` with -1, 0 or 1 should still fire from the same positions. In practice, a clean compile plus a quick play-through that covers pause, replay and credit pickups should be enough.